For ECG feedback records, deleting one day's timing data and fetching a user's latest entries depend on columns that do not reliably hold the measurement time. The day filter reads dateTimeStr and also requires type = 1, and the "latest" queries sort by time. As a result, the wrong records can be removed or kept, and the latest results can come back out of order. Both should key on the record's measurement time, MeasureTime, so that deleting a day and listing the newest entries follow the moment each reading was taken.

Right now deleteTimingDayData matches rows on uid, on date(dateTimeStr)=date(?) and on type = 1. findLastData orders by "time", descending, with or without a limit. The measurement moment is stored in MeasureTime as "yyyy/MM/dd HH:mm:ss". SQLite's date() does not parse slash-separated dates; it returns NULL for them, so comparing that column directly would never match. My plan is to wrap it as date(replace(MeasureTime,'/','-')) and compare that with date(?). The caller's dateStr then has to be in a form date() understands, which is probably dash-separated. I still need to check what the callers pass. I'm also dropping the type = 1 condition so the day delete covers every row the user has for that day. I'll confirm that no other type relies on being left alone.

For findLastData I'll switch the sort column to MeasureTime. The zero-padded "yyyy/MM/dd HH:mm:ss" text sorts lexically in time order, so no conversion is needed there. The -1 means-unlimited branch and the limit-as-string behaviour stay as they are. A test should insert rows for one user across several days with slash-formatted MeasureTime. It should check that the day delete removes exactly that day's rows whatever their type, and that findLastData returns the newest first with the limit respected.